The sprite and raster classes have names like Frame2 and Draw2 that say nothing about what they are, and the sprite's plain draw method is called drawAt. Nothing in these names tells a reader of the rendering code what the classes are or what the method does. We want descriptive names used consistently across every caller, with drawing behaviour left exactly as it is.

In drawRotatedSprite here, the sprite parameter is typed Frame2. After computing dstX and dstY, the method draws with sprite.drawAt, centring on the sprite's height. The rename is project-wide. Frame2 becomes Sprite and drawAt becomes draw. The rest of the class, including scaling, blending and the pixels, width and height fields, keeps its members. In this file that means two edits: the parameter type and the one draw call. The coordinate arithmetic, the null guard and the RuntimeException handling stay exactly as they are.

I could keep Frame2 and just document it, but the confusion is spread across many callers. These include loadModelArray, Position.drawRotatedSprite, KeyComparator and buildSprite, and the Draw2 clip and state calls that become Rasterizer2. A clean, consistent rename is the better fix. Every reference has to change together or the build breaks, so I'll search for leftover Frame2, Draw2 and drawAt uses. There is no behavioural change to test. A successful compile plus the existing rendering checks should be enough to show nothing shifted.